The QoS pipe, line and VC entry views each repeat the same code to find which wire to read the shared priority from. The rule is to take the first non-deleted wire, or else the first wire. Put this rule in one place, so all three views agree and any later change to it happens once.

In QosPipeViewEnh the priority is read by starting from lineWires[0] and then looping over the array. The loop switches to the first wire whose state is not deleted and breaks. That wire's getPriority then drives the radio buttons and the spinner. QosLineViewEnh does the same loop, and QosVcViewEnc has an index-based copy over vcWires. The three copies can drift apart. I'll give QosWire a static helper that returns the first non-deleted wire, falling back to wires[0], and call it from all three views. QosVcViewEnc then needs an import of QosWire. Keeping the helper on QosWire rather than in a view base class lets it probably accept a VcWire array too, assuming VcWire extends QosWire.

The edge cases stay the same. An empty array still throws on index 0, which the existing comments expect. If all wires are deleted, the first wire still wins. Tests should pin down four things: a leading deleted wire is skipped, the first non-deleted wire is returned even when later ones exist, an all-deleted array returns index 0, and an empty array throws.